Entries whose "BisMonat" falls later than the current month are grouped under the wrong month-end date. It can land a month or more late, and it depends on today's day of month. Both these entries and the current-month ones also carry a leftover time of day instead of starting at midnight. The grouping dates should be the last day of the intended month at 00:00, so entries sort and group consistently.

Both month-end calculations start from `Calendar.getInstance()` and try to strip the time with `clear(Calendar.HOUR)`. That does not reliably zero the hour of day, because `HOUR` is the 12-hour field and `HOUR_OF_DAY` still takes part when the calendar recomputes. So I set `HOUR_OF_DAY` to 0 explicitly in both branches and keep clearing minutes, seconds and milliseconds. In the later-this-year branch, the month from `DatesCursor.getInt(0)` is probably 1-based, since it is compared with `nCurrentMonth`. It is passed straight to `Calendar.MONTH`, which is 0-based, so the computed month ends up one too far ahead. I subtract 1.

There is a second problem. The day of month is still today's value when the month is set. If today is the 31st and the target month is shorter, a lenient calendar overflows into the following month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids that. The existing sequence then stays as it is: roll the month forward, set day 1, roll `DAY_OF_YEAR` back by one. For December, rolling wraps within the year to January, and rolling back a day should give December 31 of the same year; that needs checking in a test. Tests should also pin down that the result is midnight and is the correct last day for short months when run on the 31st.